The age-selection fragment's setup code is cluttered with explicit casts of getBinding() to FragmentSelectAgeBinding. The fragment already extends a base class typed on that binding, so the casts add nothing. They make the onboarding screens harder to read and maintain. Remove the redundant casts here, in line with the same cleanup in the country-selection code, and leave behaviour unchanged.

The view setup in SelectAgeFragment does the same cast at every use. It casts getBinding() to FragmentSelectAgeBinding to read the root view, to attach the skip button listener, and to configure rangeSeekBar. It sets the range from 18.0f to 70.0f, sets the initial progress from 18.0f to 33.0f, and registers the range-changed listener. The class declaration is generic over the binding type, so getBinding() probably already returns FragmentSelectAgeBinding and the casts are noise. I'll confirm that the base class's getBinding() really returns the type parameter and not a raw ViewBinding before I drop them.

I'd rather drop the casts inline than cache the binding in a local variable. That keeps the code structured as it is and matches the matching cleanup in CountryItemClickListener and SelectCountryFragment, where list and LiveData casts are being removed the same way. The null checks on rangeSeekBar stay as they are, and I'm not reordering anything, so runtime behaviour should be identical. A compile is the main check. A quick run of the onboarding flow should confirm that the skip button still fires onNextClicked and the seek bar still starts at 18–33 within 18–70.